The shared-file history lookup (getAllShareAH) finds its cloud with its own Mongo query rather than the project's usual cloud-by-name lookup. It should resolve clouds the same way as the rest of the code, so that a change to that lookup reaches history paging too.

Right now getAllShareAH runs mongoTemplate.findOne on the "cloudName" field against Cloud.class. If no cloud comes back, it returns an empty ArrayList, which matches the javadoc's rule that an unknown cloud has no pages. Because it duplicates the lookup inline, it can drift from how clouds are resolved elsewhere. I'll inject CloudDao and call getCloudByName instead. That seems better than keeping a private query. I still need to check that getCloudByName returns null for an unknown name rather than throwing, so the empty-list branch keeps working unchanged.

While in the tests, I'll move the duplicated request builder from SharedFileImageServiceImplTest and FileSharingControllerTest into ShareTestBase as request(path, fileName). The controller test's version took a timestamp, so the newest-first test now sets 1000L on the older share and relies on the current time for the newer one. Tests should confirm that an unknown cloud gives an empty list and a known one still pages its history.